The date-difference calculation in DateCalculator ignores the time of day: both calendars are reduced to midnight of their dates, so two times on the same date look identical and differences across days drop the hours. The result should account for the hour of each input.

Right now the method reads day, month and year from fromDate and toDate and builds two new GregorianCalendar objects from those three fields only. Every time-of-day field is lost and both values sit at midnight before t1 and t2 are taken from them. Any difference built on t1 and t2 can only come in whole days, and an hour-level gap disappears. I still need to check how t1 and t2 are used further down to be sure what unit the result is in.

I'll keep the same structure and use the five-argument GregorianCalendar constructor, passing each input's HOUR_OF_DAY and a minute of 0. Copying the whole calendar would also bring in minutes, seconds and milliseconds, which would make the result depend on those too. With this approach minutes and finer fields are still zeroed. Tests should cover two calendars on the same date with different hours, which must no longer give zero, and a span crossing midnight. If the code divides t2 minus t1 further down, that step needs checking for rounding once hours are included.